Across the app's Java sources, the import blocks are long lists of single-class imports. Many are several classes from the same package, such as android.view, android.widget, the app's root package, its model.remote package and java.util. They should be collapsed into wildcard package imports so headers are shorter and stay stable as classes get used or dropped. Behaviour must not change.

This fragment imports LayoutInflater, View, ViewGroup, TextView, Toast and ToggleButton one by one. It also imports App and R from the root package, ApiCallback and ApiInterface from model.remote, and HashMap and Map from java.util. I am replacing each of those groups with one on-demand import. Imports that stand alone in their package stay as they are: AuthManager, Person, MovieItem, ItemsAdapter, ActorDetailsActivity, LoginActivity and javax.inject.Inject. The same sweep applies to the other fragments, activities and adapters, and to AuthManager, so the style is the same across the project.

The risk with wildcards is a simple-name clash. Two starred packages could export the same class name, or a same-package class could shadow a starred class. android.view and android.widget both declare many types, so I need to check that no name this file uses becomes ambiguous. Compiling is the real check, and the existing tests, including the new end-to-end jobs test, should pass unchanged because in this file only imports move.